The cache-loading task still sends its verbose messages through the old InfOnlineLog class, while the rest of the tracking code is moving to the project's Logger2. These messages should follow the same logger so logging stays consistent and can be controlled in one place.

CacheLoadTask only reads the cache when offline mode is on in the dispatcher config. It then logs at most one of two verbose messages. If events are still in memory, it logs how many are cached. Otherwise it reads them from the storage cache file, and if any are found it logs how many were unarchived. Both calls go through InfOnlineLog.logVerbose. The other tasks, EventDispatcher and RemoteConfig are switching to Logger2, so leaving this task on the old class would split verbose output across two loggers.

Only the logger class changes, to Logger2.logVerbose. The message text and the conditions around the calls stay exactly as they are. Logger2 probably needs an import or a same-package reference here, which I still need to check, and any other file still using InfOnlineLog should get a look. A test should confirm both messages still appear through Logger2 in their branches.